The in-app browser's callback class is still written against the SDK's old web view listener, while the browser activity now uses the SDK's new web view and registers these callbacks on it. Its method names do not match the events that view delivers. As a result, the loading spinner, the back button, the page title and closing the browser cannot be driven by page events. The callbacks should react to that view's events, with the same behaviour they have today.

`WebViewCallbacks` extends `WebViewListener.SimpleListener` and overrides `onPageStateChanged`, `onLoadError`, `onTitleReceived`, `onVisibilityUpdated`, `onLoadingChanged`, `shouldOverrideUrl` and `onClosed`. `WebViewActivity` now builds an `AdWebView` and passes these callbacks to `setListener`, which takes an `AdWebView.Listener`. That listener is an abstract class whose methods are all no-ops by default. So the callbacks must extend it and override its methods under its own names, or the activity gets no behaviour at all.

I am keeping the bodies and only remapping each method to the matching event. `onPageFinished` receives the canGoBack flag from the web view client. `onReceivedError` keeps the same four-argument shape. `onReceivedTitle` comes from the chrome client. `onVisibilityChanged` is fired from `doUpdateVisitedHistory`. `onPageFailed` covers HTTP errors and is where the old loading-changed handler's spinner hiding goes. `shouldOverrideUrlLoading` still returns false, so the view loads every URL itself. `onCloseRequested` is fired from `onCloseWindow` and still calls `WebViewActivity.ԩ`. Keeping `@Override` on every method matters here, because with no-op defaults a mistyped name would compile and silently never run. I am not overriding `onPageStarted`. Other users of the old listener, probably the popup's web client, need the same move and still need a look.

Edge cases: `ԩ` sets `ނ` before finishing, so a history update arriving during close leaves the back button untouched. The title handler only fills `ހ` when it is empty, so a title from the intent wins. A test should pin these down. A finished page hides the spinner and shows the back button exactly when the view can go back. Error and HTTP-failure events hide the spinner. A close request finishes the activity and sets the flag. URL loading is never overridden.